The timeline code decides what kind of row it is handling by comparing item types against bare numbers such as 1 for a year section and 2 for a month section. A comment has to explain each one. This makes the year-jump and collapse logic hard to read and easy to break if the adapter's type values ever change. The checks should refer to the adapter's own named view types, with no behaviour change.

In the friend-group presenter, two places look for year headers by comparing `getType()` against 1. One is the loop that walks from `firstVisible` up to `currentIndex` and casts each header to `SectionItem` to read its year. The other is the while loop that removes a section's stories until it reaches the next header. The only thing tying `1` to "year section" is a comment, and that meaning is really owned by `TimelineAdapter`. I'll refer to the adapter's type enumeration, `TimelineAdapter.TimelineItemType.SECTION_YEAR`, and import `TimelineAdapter` for it. That keeps the value defined in one place and lets the comments go. I'd rather use it than define a local constant here, because the main fragment base compares against the same values (year and month). A second copy would drift the same way the literals can.

The behaviour must stay identical. That holds only if `SECTION_YEAR` still equals 1, and I want to double-check that in the adapter. The cast to `SectionItem` stays as it is. The removal loop keeps its `list.size() > i` guard, so collapsing the last section still stops at the end of the list. A test should confirm that collapsing a year removes exactly the stories up to the next year header, and that the scroll-to-year path still finds the right headers.